The activities look up their views with findViewById(R.ViewIds.<name>). Android's generated R class puts view IDs in the nested class R.id, so these references probably do not resolve. That would break the build of MainActivity2 and of every other activity that uses the same pattern, such as StorageDemoActivity, DemoActivity and YpysryvyebndavjyjzopreActivity. Each lookup should refer to the standard view-ID resource for the same name. The app should then compile again and keep its existing click behaviour: animations, intents, and file and database work.

In MainActivity2's onCreate, every view lookup is written as findViewById(R.ViewIds.<name>). The views looked up this way are rotatingView, scaleView, moveView, fadeView, shrinkView, scaleDownView, and the two anonymous lookups that take listeners directly. IDs declared with android:id="@+id/..." are generated under R.id. Unless something else in the project defines a ViewIds member on R, and I still need to check that, these expressions cannot compile. So the problem is a wrong class path to the resource constants, not a runtime fault. I also can't see how the activity was meant to run as it stands.

The fix is to change each reference to R.id.<same name>. I keep the identifier strings exactly as they are, because they have to match the IDs declared in the layout each activity inflates. One alternative is to add a ViewIds class or alias that forwards to R.id. That would leave a nonstandard indirection everyone has to remember, and it could drift from the generated values, so I prefer the plain R.id form. The same substitution applies in StorageDemoActivity, YpysryvyebndavjyjzopreActivity, DemoActivity and the other activities that use the pattern. I should search the whole project for R.ViewIds so none are missed. Listeners, animation parameters and onClick bodies stay as they are.

The comment at the top of this block matters here. findViewById returns null if an ID is not in the inflated layout, and the immediate setOnClickListener call would then throw during onCreate. Once the references compile, each of these names has to exist in the layout passed to setContentView for that activity, not just somewhere in the resources. That is probably true, since the names are unchanged, but I should confirm it for each activity. This matters most where one activity might reuse a layout that doesn't declare an ID it looks up.

For verification, the key check is that the module compiles with no remaining R.ViewIds references. A test should also launch each affected activity and assert that onCreate finishes without a NullPointerException, which pins down that every looked-up ID is present in its layout. A follow-up check can perform a click on a few of the views and confirm the handlers are wired. For example, it can check that the animation starts or that the intent is fired.